The binding class for zm_search_category_item still depends on an in-house resource holder, AppResources, and a separate lookup helper, bindingutils.ViewLookup. It already implements the AndroidX ViewBinding interface, and its sibling bindings are being moved onto the project's R class and the standard AndroidX child lookup. This one should match them. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Today SearchCategoryItemBinding inflates AppResources.layout.zm_search_category_item. In bind it walks a labelled missingId block. The block looks up txtCategoryItem and then viewPaddingTop through ViewLookup.findChildViewById(id, rootView), and it breaks out with id set to the first one that comes back null. The class already implements androidx ViewBinding, so the interface itself does not need to change. What needs to change is where resource ids come from and which finder does the lookup. The other bindings are moving from AppResources to us.zoom.videomeetings.R and from assorted helpers to ViewBindings.findChildViewById. Following the same approach keeps these classes uniform and drops the dependency on bindingutils.

The one trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call must be swapped carefully. The R ids have the same names as before: layout zm_search_category_item, and ids txtCategoryItem and viewPaddingTop. The lookup order, the break-on-null logic and the cast to ZMSimpleEmojiTextView stay as they are. The inflate path is also unchanged apart from the layout reference, so it still inflates unattached and adds to the parent only when attachToParent is true. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks txtCategoryItem and check that the error names that id rather than viewPaddingTop. I should still check whether anything else imports bindingutils.ViewLookup before deciding whether that helper can go.